The shared helper that fills the group detail list still drags in a text-field focus handler and its input, focus and selection library types, which have nothing to do with groups. Reduce it to the group photo list case only, and have the group detail screen fill its list through that one path. The photo header, member rows and admin-only editing must look and behave exactly as before.

Right now GroupDetailScreen builds its LazyColumn inline. It adds the photo header as an item keyed "foto-grup" through UpdateMessageItem, then adds one entry per member through ItemListContent, using the collected members list. Meanwhile GroupPhotoLambda has two modes. Mode 1 already describes filling the group photo list. Mode 0 is a focus callback for an input field, and it is what pulls in FocusSnapshot, InputService, SelectionController, AppMultipleActionRequestLauncher and the other textinput types. I'm dropping mode 0 and its constructor along with those imports, and keeping only the group photo mode. Then the screen calls GroupPhotoLambda with the LazyListScope, so the header and member logic lives in one place instead of being duplicated in the screen.

Mode 1 stores its fields as Any? and reads them back with casts, so it needs the members as a State rather than a snapshot list. I'll keep the State returned by collectAsState in membersState and delegate members from it, so the rest of the screen still reads members normally. The invoke should read membersState when the list content runs, which probably keeps recomposition tracking when members change. Other uses of mode 0 still need a look, because removing that constructor breaks any caller. A test should confirm the header stays first, the member count matches the rows, and photo editing is still gated on isAdmin.